The request plumbing in the API bridge uses misleading parameter names. One argument called `url` is really a request name that only reaches the listeners. Another called `data` is actually the request path. Rename them consistently through the bridge and its retry and response listeners so the code reads correctly and is safer to change.

In `ApiBridge.sendRequest` the first string parameter is named `url`, but it never reaches the network. It goes only into `MessageListener` (where it is called `message`) and `RetryErrorListener`. The third parameter, `data`, is the path handed to `requestWithAuth`. A comment even has to explain this mismatch. `RetryErrorListener` copies both into fields and passes them to `RetryClickListener`, which calls `sendRequest` again with the same values. I'll rename the pair to `requestName` and `path` all the way down, so each field says what it carries and the explanatory comment shrinks.

This is rename-only. Argument order, the `loading` guard, the dismiss-progress step, the error handling and the retry path all stay as they are. Renaming only some classes would leave the names inconsistent, so `RetryClickListener`, `MessageListener` and the `AuthResultHandler` constructor parameters change along with this file. Any other callers of these public fields still need a look. A test should confirm that a retry resends the identical request name, what code, path and params.